On the drama product detail page, a paid ("charge") apk product loses its 购买 button text: whenever the install state is refreshed, it turns into 打开, install or download like a free app. Also, when product data reloads successfully, the page should return to the product detail tab instead of staying on whichever tab was open.

Right now refreshProductButtonInApplicationText rewrites the buy button's idle text for any product whose type is "apk". It checks whether the package is installed or a downloaded file exists, then sets "打开", install or download, and resets progress to 0. It never looks at the product flag. So a charged apk, whose button should keep offering 购买, gets overwritten the moment this refresh runs. I add a guard so the method only acts when getProductFlag() is not "charge". I prefer this to undoing the text afterward, because it keeps the purchase label untouched and leaves the logic in one place. I also update the doc comment to say so. A charged product's flag may need a look for nulls, since equals is called directly on it; getProductType() is already treated the same way.

Separately, in the code == "0" branch that swaps in mProductResourceBeanNew, I call productIntroduce.check(R.id.product_detail) before showing the drama list and the data, so the tab selection matches the refreshed content. A test should pin down two things. For a charged apk, the button must keep 购买 whether or not the app is installed. For a free apk, it must still get 打开, install or download as before.